On the external user screen, typing email addresses into the field has two problems. The address still being typed, which has no separator after it yet, is never added to the list of emails, even when it is already valid. Also, each rebuild of the chips jumps the cursor away from where the user was typing. Both should work as expected.

The text watcher rebuilds the field's text on each change. It walks the separator positions in `indexes`, turns each token before a separator into an `ImageSpan` chip, and adds the valid ones to `emails`. The token after the last separator is never looked at, so a valid address the user has typed but not yet closed off never reaches `emails`. After that, `setText(spannableStringBuilder)` replaces the content and the cursor position is lost. The existing comment says as much but does nothing about it.

For the trailing token, I take the substring from just after the last index (or from 0 when `indexes` is empty) and trim it. If `Patterns.EMAIL_ADDRESS` matches and `emails` does not already hold it, I add it. It gets no chip, because it is still being edited. The contains check matters because the watcher fires on every keystroke. I don't touch the invalid-chip error logic, since an unfinished token shouldn't raise the error. For the cursor, I read `selectionStart` before `setText` and restore it afterwards, clamped to the new length so `setSelection` can't go out of range. Tests should cover: a single valid address with no separator ends up in `emails` exactly once; an invalid trailing token is neither added nor flagged; and the cursor keeps its position across a rebuild.